"Genera un altro documento" on a selected movement makes a copy, but the user cannot choose the copy's document type. The copy also keeps the original's short code, and gets no description or number from its type. The user should be able to pick the type, for example a credit note, and get a properly numbered copy with its own short code.

Today the button sends only the record id to Action_CreateAnotherDocument. The action calls setMovementCode(typeDocument), but there is no box on the button for the user to fill that parameter. The action clears documentNumber, so the copy is saved without a number. It never touches shortCode, so the copy carries the source's short code. Nothing recomputes the type-derived fields either, so movementType stays stale and an auto-increment type never assigns a number. The fix is to add a "Tipo Documento" data-entry box bound to typeDocument on the button. In the action, I clear shortCode next to documentNumber and, after the articles are copied, do a full save with updateCurrentIDToDB(false) so the type's description and numbering get applied. I do not set these fields by hand in the action, because that would duplicate the save logic.

The test defines a movement type NC ("Nota", UNLOADING, autoIncrement) and copies the document with typeDocument=NC. It then checks that the copy has movementType "Nota", the same total of 122.000000, documentNumber 1, recordInFirstNote 0, and a shortCode that differs from the source's.